The "unauthorized" error text for dev info is written as a loose string literal wherever it is produced or checked. If one spot drifts or gets a typo, the check quietly stops matching. There should be one shared definition everyone uses, and a stray blank line in the imports should go.

DevInfoTransformer turns the dev-info responses into domain models, and the domain already has an UnauthorizedInstance type. The string "unauthorized" is probably repeated as a literal in other places that raise this error or compare against it. Nothing ties those literals together, so a change in one place would silently break the comparison somewhere else. I will add a top-level const val in this file that holds that text. A top-level constant can be imported by producers and checkers alike, without pulling in the transformer class or a companion object. I will also remove the stray blank line between the domain imports and the joda DateTime import.

The other files that use the literal still need a look, and each one should switch to the constant. A test should check that the produced error equals the constant. It should also check that the comparison still matches, so the value stays exactly "unauthorized".